Requests in this class that use xUtils with caching sometimes reach the handler twice. When a cached response is accepted, the data is delivered from the cache callback. xUtils then also calls the success callback, but with a null result, and that null gets posted as a second message. Each cache hit should produce exactly one delivery to the handler, with no follow-up null message that downstream parsing would choke on.

All four request helpers here, three POST and one GET, pass a Callback.CacheCallback<String> to x.http(). In each of them onSuccess always builds a Message with what = 1 and sends it on. With xUtils, when onCache returns true to trust the cached value, the request is still reported as successful afterwards, but the result passed to onSuccess is null. So the handler gets the cached payload from onCache and then a second what = 1 message carrying null. Consumers probably parse the result as JSON and will fail on it or overwrite good state.

The simplest fix is a null guard at the top of each onSuccess that returns early, with a comment saying the cache path already delivered the data. I'd rather not stop trusting the cache in onCache, because that would throw away the fast cached response. The guard has to go into all four callbacks. Other files may use the same pattern and still need a look. A test should pin down the trusted-cache case: exactly one message is delivered, carrying the cached string. A normal network success should still deliver exactly once.